The quote-building code in DataCenterManager wraps the change ratio and change value in explicit double casts that do nothing, which clutters the mapping and suggests a conversion matters. Tidy these assignments so they read plainly while producing exactly the same quote values.

When DataCenterManager fills a quote, it sets quote.open to fChgRatio divided by 100d and quote.close to fChgValue from stSimHq. It sets each level's price to fChgRatio divided by 100d from the stock's stSimHq. Every one of these first casts the field to double. Dividing by the double literal 100d already promotes the field to double, whatever its numeric type. Assigning fChgValue to a double field widens it implicitly. So the casts change nothing and only add noise.

I will drop the casts and keep the division by 100d as it is. That literal is what guarantees floating-point division, so it must not become an integer 100. The null checks on stSimHq stay, so open, close and price still keep their defaults when it is missing. A test should confirm that a ratio of 2.5 still gives open 0.025 and that a level's price is still the ratio over 100.